The names in GitInfoReader and GitInfoProvider don't say what things are, and that makes the code hard to follow. `refLister` actually lists worktree file paths. `gitRunner` is a WorkspaceCache. `revisionOfFile` returns file contents, not a revision. `dispatch` registers caches. `firstRef` returns a directory. Some parameters are cryptic, such as `re`, `rf` and `cacheMaxAge`. I want every name to describe its real role, with no change in behavior. That means renaming the public methods callers use to `readFile` and `registerCaches`, and updating the tests to match. Readers and future maintainers will stop being misled by wrong names.

GitInfoReader is built from a RepositoryRegistry, a root-path provider, a suspend lambda and a WorkspaceCache. The lambda's only use is in findBySuffix for worktree revisions, where it supplies file names that are filtered by a predicate and by which directory `lookupIn` maps them to. So calling it `refLister` is wrong; it yields worktree files. The WorkspaceCache field is named `gitRunner`, but the code only calls `listDirs`, `visibleDirs`, `lookupIn` and `lookupPrefix` on it. That is workspace layout, not running git.

The method names mislead in the same way. `revisionOfFile(rev, file)` delegates to `shaAt`, which opens the repository under the file's directory prefix and returns a String. The tests expect something like "b y\n", which is file content, so `readFile` / `readFileAt` says what it does. `dispatch(registrar, target)` adds the git status cache to the registry and, when a DiskCache is given, creates the blame cache, so `registerCaches` fits. `firstRef` returns the first entry of `visibleDirs`, so it becomes `firstDir`, and the local `ref` in readInfo becomes `dir`. The comment about an empty first entry standing for the root still holds. In `findShaIn`, the local `sel` holds `resolved.sha ?: resolved.rev`, so I'll call it `sha`.

In GitInfoProvider the constructor takes `re` and `rf`. I'll rename them to `repositories` and `statusCache`, and do the same through `createInfo`, `loadInfo` and the HEAD reader. That reader is `readBranch`, but it returns `stateHash` from the opened repository, not a branch. `readHead` matches both the constructor property `headReader` and the doc comment "The HEAD of the repository". The last constructor parameter, `cacheMaxAge`, is passed to MemoryCache as its third argument, next to a MemoryPolicy that already carries `maxAge = timeout`. Calling that third argument a max age is confusing. I'm naming it `ticker` on the reading that it's a time source, but I should confirm that against MemoryCache before committing to the name. `isStaleKey` uses a parameter named `it`, which reads like an implicit lambda parameter; `other` is clearer.

The alternative is to leave the public names alone and only add KDoc. I'd rather rename, because the wrong names sit right at the call sites, and comments don't stop readers from misreading `revisionOfFile` as returning a revision. The cost is source compatibility. `readFile` and `registerCaches` are public on GitInfoReader, so every caller has to move. Within the tests that's BlameTest, GitInfoReadsTest and StatusCacheRegistryTest. Other callers of `dispatch`, `revisionOfFile` or the named arguments `rf =` and `re =` probably exist elsewhere, and I need to search the project for them. Positional callers of the constructors are unaffected. Named-argument callers break at compile time, which is what I want.

Behavior must stay identical. That includes the null and empty handling in readInfo, the `return@use null` paths, the fallback from sha to rev in findShaIn, and the `pathProvider() ?: return` early exits. I'll keep every expression the same and change only identifiers.

For tests, the existing GitInfoReadsTest cases already cover the things a rename could break. readFile returns content for "b/y.kt" and null for a missing file, an unknown directory and a bad revision. findBySuffix honours worktree ownership. findSha returns "WORKTREE". With a null root, every method returns its empty default. GitInfoProvider is also exercised with and without a status cache via the renamed named argument. If those pass after the rename, along with the cache-registration test in StatusCacheRegistryTest, the rename is pinned down.